In BleManager, the callbacks passed to LogTag when sending the auth code and the active-device message have names that hide what they handle. The goal is callback names that state their role in activation and device operations, with the BLE flow unchanged, so the code is easier to follow and maintain.

In BleManager, sendAuthCodeData hands LogTag.sendConfigMsg a NetConfigMsgCallback built with this, and sendActiveDeviceData hands LogTag.sendActiveDeviceMsg an ActiveDeviceMsgCallback. Both calls also pass deviceMac, the payload string and spekeNegotiator. I want the callback names to say what each one handles: activation for the auth-code send, and device operations for the active-device send. So I construct ActivationCallback and DeviceOperationCallback instead, each still taking the BleManager as its only argument. Everything else about the two calls stays as it is.

The change is larger than this file. The callback classes have to be renamed or added where they are defined, and any other place that still builds the old types needs a look so nothing points at a missing class. I also need to check that the renamed classes keep the same constructor and the same handling logic, so the auth-code and activation results still reach this manager. A test should send both messages through a stubbed LogTag and check that each result reaches the manager through the same path as before.